Columns that belong to a primary key still accept NULL unless the user also writes NOT NULL on each of them. This holds whether the key is declared on a single column or at table level, as in "primary key (a, b)". Inserting NULL into such a column should fail with the not-null error. JDBC metadata should then report those columns as columnNoNulls, so the catalog matches what the key implies.

When a table is created, the column loop writes one catalog row per column. The nullability field is a ValueDescr of type 17. It is 0 only when the column's own constraint value in c.edge[3] equals 2, which is probably an explicit NOT NULL, and 1 otherwise. Primary key membership is never checked. Key constraints are collected into the keys vector beside cols, but they are only used later. So a column named in a primary key gets the flag 1, and NULL can still be inserted into it.

My fix is to work out the primary key column names before the column loop. I go through keys, test the flag in k.edge[1] against KeyedAccess.PRIMARY, and collect names(k.edge[2].edge) into a vector. A column then gets the flag 0 if it is explicitly NOT NULL or if pk contains its name. I set this in the catalog row and do not add a separate runtime check. That way the not-null enforcement and the metadata probably both read the same field, and they stay in agreement. I still need to check that an inline "id int primary key" also ends up in keys with the PRIMARY bit set, because the test expects dept.id to refuse NULL and report columnNoNulls. Name matching relies on names() and name using the same form, which I should confirm. The test needs to cover a composite table-level key (pk2 with NULL in b), an insert that leaves dept.id out, and getColumns returning NULLABLE as columnNoNulls.